The reward screen seeds its caller-show, lock-screen and wallpaper task states with bare 3 and 1 values. These should use the task model's named states for "done" and "to do", so that the numbers cannot drift from what the task views expect.

In ModernRewardFragment, the tasksState map is filled with 3 when setRingtone, setLockScreen or setWallPaper is true, and with 1 otherwise. Only a nearby comment explains those numbers. The map is later used by the io-thread sync and by the task views rebound on the main thread. If those consumers compare against named states on TaskBean, the literals here are a silent duplicate that can fall out of step. I plan to use TaskBean.STATE_DONE and TaskBean.STATE_TODO. Before that, I still need to confirm those constants exist and equal 3 and 1. If they do not, I must add them in TaskBean or fix the values.

I'm keeping the map as Map<String, Integer> and keeping the task keys, so nothing downstream changes type. An enum would be clearer, but it would force changes to the sync and binding code. This is meant as a behavior-neutral cleanup. Once I know the constants' values, the stale comment that spells out 3 and 1 may need updating. A test should check that, for each flag combination, each key maps to STATE_DONE when its flag is true and to STATE_TODO otherwise, and that those equal the values the views and server treat as done and to-do.